The Live TV page shows the channel player, the on-air show and the TV schedule, but it has no slider of the products currently on air for that channel. Add that slider. When the channel changes, the tiles should reload. Switching to another channel should scroll the page to the top, while reselecting the same channel should restore the saved scroll position.

LiveTvShowViewModel already holds tvChannelFlow and the show lookup for each channel. It has no state that the channel collector can use for the on-air product slider. TvChannelCollector needs four things from it. It compares the channel it is about to select against the previously selected one to decide between scrolling to the top and restoring scrollPosition. It then records the selection. After the debounce it clears the tiles state. So I am giving the view model a currentChannel state flow that starts as null, a mutable scrollPosition starting at 0, an onAirTilesState flow of IxbeRoUiState, and a selectChannel method.

currentChannel stays separate from tvChannelFlow. That is because the collector has to read the old value before selectChannel overwrites it. The null start means the first channel always counts as "another" channel and scrolls to the top. The collector now goes through fragment.liveTvShowViewModel and updateTvChannel. LiveTvFragment adds OnAirIxbeRoFragment once and starts the collector. A test should check that the slider shows the shown channel's on-air products and that tapping a tile opens that product.